Payment records whose purpose is one of several newer values currently come back as "unknown". These values are debtOff, gatedParking, gpkParking, gpkMultiVehicle, parkingAddTime, parkingAddVehicle, parkingZonechange and subscriptionPayment. Callers therefore cannot tell these payments apart or handle them on their own terms. Each of these purpose strings should map to its own distinct purpose type, so that filtering, display and reporting treat them correctly.

PurposeType is an enum with a text value per constant. A string-to-enum lookup switches over known strings and returns UNKNOWN in the default branch. The incoming purposes debtOff, gatedParking, gpkParking, gpkMultiVehicle, parkingAddTime, parkingAddVehicle, parkingZonechange and subscriptionPayment have no case, so they all fall into UNKNOWN. I'll add a constant for each, placed before UNKNOWN, carrying the exact wire string. I'll also add a matching case in the switch, keeping the existing style of one explicit case per value. A generic loop over values() comparing text would be tidier, but it would change how every existing value is resolved. I'd rather keep this change additive.

The strings need care because matching is case-sensitive. "parkingZonechange" uses a lowercase "c", so the constant text and the case label must match that exactly. Anything that switches over PurposeType elsewhere, or maps it to labels or reports, probably needs these new values too and still needs a look. Tests should check that each new string resolves to its constant and that the constant's text round-trips. They should also check that an unrecognised string still yields UNKNOWN.